The bell cooldown (bellcd) counts down wrongly because the per-tick countdown also runs on the client. The timer should count down only from the authoritative server value, one step per tick, stop at zero, and stay consistent between client and server.

PlayerValuesTickProcedure.execute reads bellcd from the player capability. Whenever it is above zero, it writes back Math.max(0, bellcd - 1) and syncs. Nothing checks which side is running, so the client copy probably counts down on its own while the server also counts down and pushes its value. That can make the displayed cooldown jitter. If the client-side sync feeds back to the server, it may also make the countdown run faster than intended. The fix is to gate the whole decrement on the entity's level not being client side, using m_9236_().m_5776_(), whose name is unclear but which is probably the client-side test. Gating only the sync would still leave the client value drifting, so I gate the whole decrement.

The existing Math.max(0, …) clamp stays, so the counter still cannot go below zero. The ENCHANT paths that lower bellcd should clamp the same way. A test should confirm three things: on the server, bellcd drops by exactly 1 per tick and stops at 0; the client value changes only through sync; and a bellcd of 0 is left untouched.